Two bridge calls a web page can make misbehave. postPic and postFile accept any fileUrl and upload it, even files private to the app such as ones in its files directory. Uploads should be limited to files the page has a legitimate route to: the app's cache, where picked copies, signatures and downloads live, and external storage, where photos, chosen files and videos live. Anything else should get the same answer as a failed upload (ec 20001). Separately, playAudio opens the QR scanner and ignores its parameters. It should play the requested sound with the requested loop count and interval, and start no activity.

Right now postPic and postFile in DSBridge take type, fileUrl and postUrl from the parameter map and pass fileUrl straight to js.postPic or js.postFile without checking it. Any path the page names gets read and posted. The files a page legitimately produces sit in two places: context.getCacheDir() and Environment.getExternalStorageDirectory(). So I want one helper, called before either upload, that allows only those two roots.

Comparing raw strings would be fragile, because a path containing ".." or a symlink can start with an allowed prefix and still point elsewhere. I'll resolve both the requested path and each root with getCanonicalPath(). Then I check that the file path starts with the root plus File.separator. The separator matters: without it a sibling directory whose name merely begins with "cache" would pass, and the root directory itself would count as a file. If canonicalisation throws an IOException, I log it and refuse, so errors fall through to rejection. The rejection goes through the existing doHandler with a ShellBean carrying ec "20001", an et message naming the path, and data "{}". That matches the failed-upload shape pages already handle, so page code needs no new branch. It has to happen before any network call, and the caller returns early.

playAudio currently calls ScanQRObtain.getInstance().scanQR(...) and then AudioHelper.play(1,2,3,context). That looks like a leftover copy of the scan handler. I'll drop the scanner call and read type, loop and interval from the JSONObject param with optInt. loop defaults to 1 and interval to 3, so only interval keeps the old constant's behaviour when the page omits them. type has no default beyond optInt's zero. The completionHandler is no longer fed by a scan result, so whether playAudio should answer at all is worth a look later.

Tests should pin down both fixes. For uploads: a file under getFilesDir() sent through postFile answers ec 20001, and the mock server's request count does not grow. A cache-dir upload still reaches the server. For playAudio: a call with type 2 starts no activity and creates a MediaPlayer whose source is the dingdong raw resource. The old test that expected the scanner to open on playAudio has to be replaced.